The question-player activities still call a second utility class, AppUtils2, with its suffixed helpers such as getDimensionPixelSize2 and getDrawable2, next to the regular AppUtils. Two parallel helper classes for the same things (app context, main handler, dimensions, drawables) cause confusion and duplicate upkeep. All of these screens should use AppUtils alone, and behave exactly as they do now.

In this activity, AppUtils2 supplies the main handler stored in handler4. It also supplies the application context, which is used twice: once to get the PowerManager that creates the FULL_WAKE_LOCK, and once to build the ScreenStateMonitor. The other question activities use it the same way. Some of them also call getDimensionPixelSize2 and getDrawable2, while already importing AppUtils for other calls. So the app has two helpers covering the same ground. I'm moving every caller onto AppUtils rather than keeping AppUtils2 as a thin wrapper, so there is only one entry point.

The moved calls must behave identically. Before swapping, I still need to check that AppUtils.getMainHandler and AppUtils.getAppContext return the same objects as their AppUtils2 counterparts. In particular, the context has to be the application context, so that the wake lock and the screen monitor do not keep the activity alive. In this file I replace the import. In files that already import AppUtils, I drop the AppUtils2 import instead. The wake-lock try block and its null check on powerManager stay unchanged. A quick check that each activity compiles, acquires the wake lock, and still gets screen on/off callbacks is enough. The files not covered here still need the same sweep before AppUtils2 can go.